The coupon edit screen's expiry date picker is written against names nobody can read. The stored expiry date is typed as `ce.a_2`, and the dialog is configured through a chain of one-letter calls like `.p`, `.n`, `.t`, `.u` and `.m`. The listener reads the date with `l()`, `h()` and `c()`. No one can tell which call sets what, or which accessor is the year, month or day. The add-coupon screen has the same problem. Both screens should use the date picker library's public, descriptively named classes and methods, and the dialog's look and behaviour should stay exactly as they are.

Today `CouponEditActivity` holds `selectedExpiryDate` as a nullable `ce.a_2`. It fills that field from `expired_at()` through `convertDateToMilliSeconds("-")`, wrapping the millisecond value in `ce.a_2(it.toLong())`. The date picker method builds `ir.hamsaa.persiandatepicker.b_2(this)` and configures it with single-letter calls. It passes an object implementing `ir.hamsaa.persiandatepicker.a_2` whose `a(date)` builds `expiryDate` from `date?.l()`, `date?.h()` and `date?.c()` joined by "/", then calls `openTimePickerFromDate()`. Its `b()` does nothing.

What I need is a one-to-one rename onto the library's readable API: `PersianCalendar`, `PersianDatePickerDialog` and `Listener`. Each call keeps its argument and its place in the chain. `.p`/`.n`/`.t` become `setPositiveButtonString`, `setNegativeButton` and `setTodayButton`. `.u(true)` becomes `setTodayButtonVisible`, `.m(-1)` becomes `setMinYear` and `.j(selectedExpiryDate, true)` becomes `setInitDate`. `.g` and `.r` become `setActionTextColor` and `setTitleColor`, `.s(2)` becomes `setTitleType` and `.q(true)` becomes `setShowInBottomSheet`. `.v` becomes `setTypeFace`, `.o` and `.h` become `setPickerBackgroundColor` and `setBackgroundColor`, `.k` becomes `setListener` and `.w()` becomes `show()`. The callbacks become `onDateSelected` and `onDismissed`. I could tuck the opaque calls behind a small wrapper of my own, but that keeps the unreadable names alive one level down. Naming the library types directly with imports is simpler and matches how the rest of the file imports its dependencies.

The risky part is the accessor mapping. `l()`, `h()` and `c()` must become `persianYear`, `persianMonth` and `persianDay` in that order. The code comment says `DateConverter` later reformats this three-part "/" string, so swapping any part would corrupt the stored expiry silently rather than fail loudly. Nullability has to stay too. `selectedExpiryDate` stays nullable, so a missing or unparseable `expired_at` still passes null into `setInitDate`, and the `date?.` safe calls stay in the listener. Colours still go through `resources.getColor`, and the typeface still comes from `createFont(R.font.yekanbakh_medium)`.

`AddCouponActivity` builds the same dialog in `showDatePicker()`, so it gets the same renames. It has no initial-date call. Its listener still clears `selectedDate` and `selectedTime` before building the date string, and it still calls `showTimePicker()`. Other places that touch the date picker probably need a look for the same pattern.

A test should pin three things. The value from `expired_at()` is pre-selected when the edit screen opens. Picking a date produces a year/month/day string in that order and moves on to the time picker. Dismissing the dialog leaves the existing expiry values untouched. On the add screen, picking a date and then cancelling the time picker should still leave the form refusing to submit.